When a single photo gets the canvas-shaped template, the frame comes out with the wrong orientation. A portrait photo (for example 1080 by 1920) gets a wide, letterboxed frame, and a landscape photo gets a tall one. The frame should match the photo's shape: a tall frame spanning the full height for portrait photos, and a wide frame spanning the full width for landscape ones. Square photos should still fill the square.

In the one-photo branch, the code checks canvasWidth <= canvasHeight, which is the portrait case. It then sets the full 3060 width and shrinks the height to canvasWidth × 3060 / canvasHeight. For a 1080 by 1920 canvas that gives a frame 0..3060 across and 669..2390 down, which is landscape. The else branch does the mirror image, so both orientations are swapped. The arithmetic and the rounding are correct: the + 0.5F before truncation, the integer halving that puts an odd gap one unit nearer the top or left, and the float product. Only the pairing of condition and shape is wrong.

I could negate the condition or swap the two bodies. I'll flip the test to canvasWidth >= canvasHeight and also swap the numerator and denominator in each branch. That way a square canvas still takes the first branch, computes exactly 3060, and fills the square. The worked-example comments have to swap their canvas sizes to match. Probably the fallback path is also affected: a missing side becomes 300 by 400, which is portrait, so it should now give a frame 382..2677 across and the full 0..3060 down. The catalog test should pin the corners for a tall canvas, a wide canvas and the fallback. A UI-level check that the first piece is taller than it is wide for a portrait photo would also help.